The doctor's calendar screen works out which weekdays a patient can book. It compares the current day of the week against bare integers (2 for Monday up to 7 for Saturday), and it uses the same integers in the "days until next weekday" arithmetic. A reader has to know the Calendar numbering by heart to follow this, and the comments have to explain the numbers. The behaviour should stay exactly as it is, but each weekday check and calculation should say which day it means, so the code is easier to read and harder to get wrong.

In CalendarDoctorActivity, each block handles one weekday in the same way. It reads Calendar.DAY_OF_WEEK into today and compares it against a literal from 2 to 7. If they match, it adds that day to selectableDays. If not, it sets daysUntilNext to (7 - today + N) % 7, where N is the same literal. So Monday is 2, Tuesday 3, and so on through Saturday at 7. There are six such blocks. The values are right, because java.util.Calendar numbers SUNDAY as 1 through SATURDAY as 7. But nothing in the code says so, and the existing comments have to spell out which number is which day.

The fix is to replace each literal with the matching Calendar constant, both in the equality check and in the modulo expression. The two uses in a block must name the same constant, or the branch and the arithmetic would disagree about the target day. The rest of each block stays the same, including the early add to selectableDays, the daysUntilNext default of 0, and the duplicate add the comment mentions. I considered pulling the six blocks into one helper that takes a weekday parameter, since the repetition invites it. That would change structure and widen what has to be reviewed. Naming the constants is the smaller step and keeps behaviour identical. The same approach is being applied elsewhere in the project, for example HttpURLConnection.HTTP_OK in place of 200, Build.VERSION_CODES constants for SDK levels, and Context.CLIPBOARD_SERVICE in place of the string.

The comments that walk through sample values, like Thursday (5) giving 4 or Saturday's expression reducing to (14 - today) % 7, stay accurate because the constants have those exact values. I'll leave them in, since they still explain the arithmetic. They also give a reader a quick check on the numbers.

Edge cases are the same as before. When today equals the target, the formula is skipped and daysUntilNext stays 0. For any other day the modulo yields 1 to 6. Sunday (1) never matches a target, so it always goes through the formula. Saturday computed from Sunday still gives 6. Because the constants compile to the same ints, nothing about the results or the ordering can change.

A test, if I add one, should fix "today" to each of the seven weekdays. For each target weekday it should check that daysUntilNext, or the resulting selectable dates, match the values the literals produced. It should also check that the target day itself is included when today equals it. Any other block in this activity that still compares DAY_OF_WEEK with a bare number probably needs a look too.